The sponsor tests pin the update dialog by calling its helper directly, so they never check the real rule: that the main screen, on start, offers an update only when the server's stored version is above the installed app's, with cancel shown only when the update is forced. The full-screen ad test also clears the held native ad itself. So nothing proves the holder releases the ad, and a second launch in the same process could hang on a stale one. The tests should cover both behaviours from the user's side.

Right now the update-dialog test builds `MainActivity`, sets the app link and `FORCE_UPDATE`, and calls `AdLoader2.showUpdateDialog(main)` by hand. It checks the cancel button (GONE when not forced, VISIBLE when forced), the app name in `app_details_txt`, and that `update_bttn` starts the app link. Then it builds an `UpdateClickListener` by hand to check that the dialog closes. None of this asks whether the main screen would show the dialog at all. The version comparison that decides it is never exercised, so a broken threshold would pass.

I want to drive it the way a user meets it. I'll store a server version under `app_version`, set `FORCE_UPDATE`, start `MainActivity` through `setup()`, and look at whatever dialog came up. Other dialogs may show at start, so `ShadowDialog.getLatestDialog()` alone isn't enough. I'll treat the latest dialog as the update dialog only if it has an `update_bttn`, and otherwise report null. Each probe calls `ShadowDialog.reset()` first so a dialog from the previous probe can't leak into the next. With "16" and forced, I expect no update dialog. With "17", I expect one whose cancel visibility follows the flag exactly as the old test had it. The boundary is the point here. "16" probably equals the app's own version and "17" sits one above, so the test shows that an equal version stays quiet and a higher one prompts. I still need to confirm the project's version code really is 16 before relying on those numbers.

The helper doesn't hand back the activity, so I'll read the started intent from the application's shadow rather than the activity's. I'll compare its data string against the stored app link. The direct `UpdateClickListener` check goes away. Close-and-open behaviour from the update button is better pinned where a dialog with those buttons is actually reached, and the music test is picking up an `update_bttn` click against the app link.

For the full-screen holder, the current test ends with `FullScreenHolderActivity.fbNativeAd = null`. That hides whether the activity itself lets go of the static ad. If it doesn't, the next splash in the same process probably sees an ad still held and behaves differently. I'll build the holder with an `ActivityController`, close it through `bt_close_ad`, and run it through pause, stop and destroy. Then I'll start a second `SplashActivity` without touching the static. That launch should load again and, with no fill this time, move on to `MainActivity` by itself. For that to hold, the holder probably has to clear `fbNativeAd` in its teardown, and `NativeAd.fillNextLoad` has to apply to one load only. Both need a look in the production code before I lean on them.

Edge cases: the second splash has to finish on its own, and `Idle.until(next::isFinishing)` is what makes a hang fail loudly instead of passing by accident. The sponsor data fetch still has to land at the end, so the `SPONSERVALUE` wait stays. The imports shift to match. `assertFalse` is no longer used and `assertNull` is, the listener import goes, and the controller import comes in.

Alongside this, `MainMenuTest` drops its sponsor-banner checks and opens `clickAndNext` up to any `Activity` so other tests can share it, and `ReaderTest` and `MusicTest` gain their own behavioural checks. Together, the tests should pin three things: the version threshold, the forced/unforced cancel visibility, and that a closed holder leaves the next launch free to proceed.